The view binding for the system settings fragment (the one with the banner, chat and system message counts, and project/client switching) exposes fields whose names say little about what the views are. Examples are bannerPoints, chatNum, systemNum, linFirst, linSecond, linItem and linNewMessage. Code that uses the binding is hard to read and easy to get wrong. I want these fields renamed to describe their role, for example the banner indicator, the unread chat count and the notice row. The layout's view IDs and runtime behaviour must stay exactly as they are now.

FragmentSystemSetting1Binding holds one public final field per view, a private constructor that takes every view positionally, and a bind method. In bind, a labelled missingId block looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. The root is cast to LinearLayout only after all child lookups pass. The trouble is purely in naming. Fields such as chatNum, systemNum, linFirst, linItem and linSecond follow the resource IDs chat_num, system_num, lin_first, lin_item and lin_second, which describe neither purpose nor content. linNewMessage is already out of step with its ID linNewMessge.

I'll rename only the Java side: field, constructor parameter, assignment and local variable, consistently for each view. The new names are bannerIndicator, changeProjectText, chatUnreadCount, linFunctions, linItems, linNotice, linSecondPage, tvBadge and tvClientChange. Every `id = R.id...` line stays as it is. The alternative the code itself points to is renaming the IDs in the layout XML. That would spread into anything else resolving those R.id values, and the comment above the linNewMessge lookup already warns that renaming either side must keep the lookup matching the layout. Leaving the IDs alone keeps the layout and every other R.id user untouched. I'll update that comment so it names linNotice rather than the old field.

The main risk is the constructor. Almost every argument is a TextView or a LinearLayout, so a swapped pair would still compile and bind the wrong view without any error. I'm keeping the parameter order exactly as it is and only changing names in place. The call at the end of bind must list the renamed locals in the same positions. systemNum, for instance, stays between systemMsg and textView2 under its new name tvBadge, and tvChangeClient keeps its slot after textView2 as tvClientChange.

Behaviour must not move. The lookup order is unchanged, so the missing-view report still names the first absent ID in that order, and the comment's chat_msg versus tv_more example stays true. Each local keeps its declared type, so a view with the right ID but the wrong class still throws ClassCastException at the lookup rather than the missing-view error. The root cast still comes after the children. Nothing here touches chatMsg, systemMsg, textView2 or the other fields I'm not renaming.

Anything that reads these public fields breaks at compile time: probably the settings fragment and perhaps helpers that set badge counts or toggle the pager pages. Each of those call sites still needs a look and a matching rename. The compiler will catch every reference to an old name, which is one reason a rename beats keeping aliases. Related bindings are getting the same treatment, including the project list, settings and member list bindings, so their callers need the same sweep. The names should read consistently across them.

A test should inflate the real layout, bind it, and for each renamed field check that the view carries the expected ID. For example, chatUnreadCount should have R.id.chat_num, tvBadge R.id.system_num and linNotice R.id.linNewMessge. That pins down that no positional swap crept in. A second test should remove one view, bind a root missing it, and check that the reported missing ID is still the first absent one in lookup order.